The info-screen tests pass without proving that users can see the content. The company-news check reads text from a view holder that may never have been laid out. The chat check forces its own measure and layout on the whole list and then searches all of its text, so it cannot tell which row holds the operator's reply. The info pages and the promotion web view never check that the error text stays hidden. The tests should confirm that the specific row is laid out with non-zero height and holds the expected text, and that no page shows its error message.

InfoJobsTest waits for the rvBets adapter to produce a view holder at position 0. It then takes that holder's itemView and checks that the file-local texts helper finds "Live video for hockey". Nothing checks that the row has a size, so a row that is bound but zero-height or never laid out would still pass. The chat test is weaker. After sending "How do I deposit?" it measures the whole rvMessages list at 1080 wide, up to 4000 tall, lays it out itself, and then checks that any text anywhere starts with "Payments: deposits are credited". Forcing the layout by hand hides whether the screen itself would have placed the row. Searching the whole list also ignores which position the reply sits in.

The shared testing package offers a Screen object with a texts helper and an item extension imported from SignedIn. I expect screen.item(listId, position) to return a row that has been through real layout. I probably need to confirm that in SignedIn before I rely on it. With that helper, each list check becomes two steps: get the row at a known position, then assert that its height is above zero and that its visible text contains the expected string. For the chat, the operator's reply should be position 1, right after the user's own message at 0, so I can drop the manual measure/layout calls. Screen.texts replaces the local texts helper in these spots, so both helpers agree on what counts as shown. Whether the local helper is still used elsewhere needs a look.

For the info pages and the promotion web view, the current assertions only check the HTML handed to the WebView through lastLoadDataWithBaseURL. If the request failed in a way that still loaded some data, the tvInfo error text could be showing alongside it. I will assert that Screen.texts on tvInfo returns an empty list once the page content has arrived. That relies on Screen.texts returning nothing for a hidden or empty view, which I should check in Screen itself.

A few edge cases matter. In the company-news test I keep the AppStart.until wait on the view holder, so item only runs once the adapter has bound something. In the chat test the existing send helper already waits for the item count to reach 2, so position 1 should exist. The later "And my bet?" send expects 4 items, and its logic stays as it is. The performClick on the first news row still works, because item returns a View.

Together, the tests should pin down three things: rows that users would actually see carry the expected text at the expected positions, laid out by the screen and not by the test, and the web-view screens show their content without the error text.